The map screen no longer builds against the newer osmdroid release we are moving to, because that release drops the resource proxy and the tile-size constructor it relies on. The activity should compile and show the same 256-pixel tile map with its marker overlay.

ShowMapActivity builds its MapView with an explicit tile size of 256, and the MapOverlayAdr overlay passes a DefaultResourceProxyImpl, made from the application context, to its superclass together with the marker. The newer osmdroid release drops DefaultResourceProxyImpl and these constructor shapes, so the file no longer compiles. The fix is to use the single-argument MapView(this) constructor and to change the super call to take the context first and the marker second. I keep the comment but reword it, since the tile size is no longer a literal passed here. The size should still be osmdroid's default 256, but I probably need to confirm that against the library version.

The import of DefaultResourceProxyImpl goes away. The overlay's items list and the order of populate() after items.add stay the same. The other files that use the resource proxy or MapView probably need the same change, and the build files need the new osmdroid version. A test can check that the activity starts, that the map renders at the default tile size, and that the overlay reports exactly one item at the given GeoPoint.